On the coupon list screen, tapping the "load more" footer twice quickly, before the first page comes back, fires two requests, and the same page of coupons ends up in the list twice. The footer can also show up where it shouldn't: a recycled row can keep it visible even when the list holds fewer than 20 items. What's wanted is that a page is added only once per tap sequence, and that the footer shows only when the rule calls for it.

In the adapter's getView, the footer item_layout_2 is set up only on the last row, and only when that row is not row 0, because totalposition stays 0. The footer is made visible only when list.size() / 20 > 0, so with at least 20 items. Nothing ever hides it again. A recycled convertView that last showed the footer keeps it when the list is shorter. I'll set the visibility both ways from that same condition rather than adding a separate reset somewhere else. Its click listener builds a GetCouponService with the current pageNum on every tap, with no guard. Two taps before onMoreServiceListener answers send two requests for the same page, and probably both replies get appended to list.

I'll add an activity field, loadingMore. The click handler returns early if it is set, and otherwise sets it before building the request. Both callbacks, onSuccess and onError, clear it, next to the existing dismissDialog, so an error doesn't leave the footer dead. I'm choosing a flag over relying on the progress dialog to block input, because the dialog isn't a reliable barrier. A test should tap the footer twice before the reply arrives and check that the page is appended once. It should also check that a tap after an error works again, and that a recycled last row with fewer than 20 items has the footer GONE.